The chat manager singleton is still named `ChatManager2`, a leftover name that reads like a temporary copy. Every caller across the app, including the notification adapter, refers to it by that name. It should go by its plain name so the chat code reads cleanly and future work doesn't trip over the odd suffix.

Right now `ChatNotificationAdapter` imports `com.lc.duelking.chat.ChatManager2`, and its `removeItem` calls `ChatManager2.getInstance().removeNotice(chatNotice)` after removing the notice from the list. The same pattern appears in many places: contact invitations, the chat receiver, the base activity's badge check, logout in `MainApp`, and the fragments that list conversations and notices. The class itself is being renamed to `ChatManager`. Because Java binds to the class name, every reference has to move at the same time, or the build breaks. I won't leave a `ChatManager2` alias in place. A second name would keep the confusion alive.

This is a pure rename. `getInstance()`, `removeNotice`, `addNotice`, `clear` and the other calls keep their signatures and behaviour. No logic in the adapter should change. I still need to search the whole project for any remaining `ChatManager2` text, including string references. A successful compile plus a quick check that removing a notice still updates the shared notice list should be enough to confirm it.